The order detail web screen turns on WebView content debugging on every KitKat-or-newer device, release builds included. Anyone with a desktop browser can inspect that page, which carries the user's token. Debugging should stay available for developers but be off in shipped builds.

Right now, after the order detail URL loads with the orderId and the user's token in the query string, the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. The version check only guards the API level, so every build, release or debug, exposes the page to remote inspection. I want the call to also depend on the app being debuggable.

I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime rather than use BuildConfig.DEBUG. The flag follows what the manifest and build type actually produce, and it avoids depending on the generated BuildConfig package. The setting is process-wide and static, so other screens that call it unconditionally would undo this. Those still need a look. A test should check that a release build leaves debugging off and a debug build on KitKat or later still turns it on.